The constructor parameter of HomeClickHandler that picks which click branch runs has a confusing name, doubleAndIndex, which hints at a double and an index it does not hold. Give it a clear name so readers and maintainers see that it only selects a click branch.

HomeClickHandler takes a HomeFragmentBinding and an Int, and its invoke switches on that Int to choose a branch. Branch 0, for example, logs "click_sollanex_chat" and navigates to the chat destination. The class doc says any index above 14 is handled like 11, as card content. The parameter's name, doubleAndIndex, is unclear. The value is a plain Int used only as a branch selector, and nothing about it is a double. I am renaming it to kind, in the constructor, in the when subject, and in the class doc comment that refers to it by name.

This is a pure rename of a private constructor property. The parameter type and position do not change, so callers that pass it positionally need no edits. Callers that use the named argument doubleAndIndex would break, so I still need to check call sites for that. Behaviour stays the same, so existing tests of the branches should pass without change. At most, a test could confirm that one kind value, such as 0, still triggers its action.